The `/position/queryPositionByDeptId` endpoint ignores the department it is given. Asking for one department's positions returns every non-deleted position from all departments, and the page total counts all of them too. Callers building department views or pickers therefore see positions that belong elsewhere. The query should return only positions whose department matches the requested `deptId`, with a total that matches, and a regression test should hold that behaviour in place.

In PositionController the handler behind queryPositionByDeptId builds its searchParams map by putting the EQ "_dr" = 0 filter twice. The second put reads like a copy-paste slip: it was probably meant to filter on the department but repeats the dr key. The deptId request parameter is accepted and then never used, so the specification only excludes deleted rows. The fix is to make that second entry EQ "_deptId" bound to deptId. I'm keeping it in the same map so it goes through QueryTool and SearchFilter like the other filters, and so the page count and the content come from the same specification. I could filter the results after paging instead, but then totalElements and the page sizes would be wrong. The field name in the filter must match the position entity's deptId property. The test reads deptId off the returned content, which supports that name, but I still need to check the entity.

The test in PositionJobsTest needs data in two departments. It creates a fresh level and finds its id through queryRootPositionLevel. Then, for two random department ids, it adds a dictionary entry with a unique code, looks that entry up through the dictionary page, and attaches it via /position/add. Querying the first department should give totalElements of exactly 1, and that one item should carry the first deptId. Random ids keep leftover rows from other tests out of the count.